Under 自有资金理财 → 更多, tapping 货币基金赎回 reopens the same fund menu rather than the redeem form, so users can't redeem a money fund from there. Tapping it should open the money-fund redeem form directly. A user should then be able to redeem shares they hold and see the order in 当日委托查询.

Today FundMenuFragment handles the HZ_HBJJSH entry the same way as HZ_HBJJSG. It puts the menu text under "name" and launches TianfuFundMenu again. TianfuFundMenu's tabs are full, and 赎回 is listed under its own 更多 tab. So the relaunch lands on yet another menu, probably on 更多 again, and never on a form. Trying to steer TianfuFundMenu to a matching tab can't work, because no tab exists for it. Instead I'll launch MoneyFundEntrustActivity and pass "mark_id" 1 and "mark_name" set to the menu text. I expect 1 selects the redeem page, but I still need to confirm the extras and value that activity reads. The 申购 branch stays as it is.

The existing test that asserted the reopened menu lands on a tab now describes the wrong behaviour, so it has to go. The new test walks 交易 → 更多 → 自有资金理财 → 更多 → 货币基金赎回. It checks that the current fragment is a FundTradeFragment whose button reads 赎回, and that 511990 shows a limit of 50. It redeems 30, expects a contract-number answer, and finds the row in 当日委托查询. That row lookup must filter by fund name, since other tests' orders may appear in the table.